When SDK initialisation is refused or fails, the init listener is never told, so callers wait forever. The same goes for a sign-in the server refuses: nothing reaches the caller. Both cases should report "fail" so games can react.

Right now FgInit's request callback only sends the network-error message to the handler when obj is null or onError fires, and it never calls the listener. The handler branch that processes the init response calls mInitlistener.Success("success") only when the condition holds and has no else branch. A refused or failed init therefore goes unheard, which is what initWithoutAppIdIsNotSuccess used to assert by expecting an empty list. Login works the same way: when the server answers without success, wrapaLoginInfo is never called with "fail". I plan to add "fail" callbacks on each of those paths instead of relying on timeouts. isinit must stay false.

While I'm here, I'll also cap the initsdk reconnect attempts with a counter that onCreate resets. The test should run both an empty appId and a null appId, and should expect exactly ["fail","fail"]. It should also cover a null player and a player the server refuses, each yielding "fail".